The sleep skin temperature view model no longer matches the shared graph code it builds on. It still expects a hover value type and a skin temperature graph mapper under names and a package that the graph and sleep code no longer use. The graph data and hover types are also visible only inside their own module. As a result, the weekly and monthly skin temperature graphs, their hover details and the latest-reading feedback cannot be built. The view model should work against the current graph data model and the skin temperature mapper, without any change to what users see.

Right now the view model imports `SkinTempGraphMapper` from a `graphmapper` package and builds its hover lists as `MutableList<GraphValue>`. It calls `feedbackFor`, `weeksInMonth`, `toGraphValue` and `emptyGraphValue` on the mapper. The graph side has moved on. `GraphData` carries `hoverData: List<GraphHoverData>`, and the `Graph` composable flattens `data.hoverData` to feed the info hover. `GraphHoverData` is the type `buildGraphData` has to hand over, so `GraphValue` is the wrong type throughout. The single-day builder, the range builder and the `buildGraphData` signature all change together.

Access is a second problem. `GraphData` and `GraphHoverData` are declared `internal` in the graph package, so a view model outside that module can't construct them. I'm making both public. `GraphData.values` also becomes `List<GraphDataValue?>`. That matches what the view model already produces: missing days add `null` to values, and the mapper adds an empty hover item in the same slot. So the index alignment between bars and hover entries, which the hover relies on, holds without padding or special casing.

The mapper lives in `app.sleep.skintemperature`, so I'm pointing the import there and using the names that package's mapper exposes. `createItem` and `createNoDataItem` replace the value and empty-value calls, still with the same arguments: temperature, measurement system, and a date that is null for the single-day point. `splitIntoWeeks` replaces `weeksInMonth`. Feedback is built with `toSkinTemperatureFeedback(measurementSystem)`, which as far as I can tell is an extension on the temperature value declared inside the mapper object. That is why both feedback sites wrap the call in `with(SkinTempGraphMapper)` rather than calling it qualified. I could keep thin wrapper functions with the old names in the view model, or add a typealias for `GraphValue`. But that would leave two vocabularies for the same thing, and the graph code is clearly settling on the hover-data naming. So I'm following the real API directly.

Behaviour should not move. Feedback is still only shown when `position == 0` and a latest temperature exists, and it still comes from the latest reading overall, not the page's data. The month path still drops sentinel readings with `sleepSkinTemperature > -1000.0` before grouping by week. The range loop still walks from `rangeStart` up to and including `rangeEnd` one day at a time. In that loop, a found reading's hover item uses `skinTemperature.sleepDate` and a gap uses the loop `date`, so no-data hover entries are still dated. Both feedback sites change identically, so the weekly and monthly pages stay consistent.

Beyond this file, anything else that referenced `GraphValue`, the old mapper package or the `internal` graph types needs the same update. That probably includes other activity graphs that share `buildGraphData`-style helpers, and it still needs a look. The `Graph` composable is being adjusted in parallel to the renamed layout and hover parameters, so I'm not touching it from here beyond relying on `hoverData`.

Tests should pin down a few things. For a week range, hover data and values have the same length, one per day inclusive of both ends. A missing day yields a `null` value paired with a no-data hover item carrying that day's date. The single-day graph uses a null date in its hover item. Feedback is non-null only on page zero with a latest reading present, and it is null on older pages even if they hold data. Finally, for a month, readings at or below the sentinel are excluded, and weeks split according to the user's start-of-week preference.